Several activities use cryptic one- or two-letter local and field names, for example the screen-size array in HelpPagerActivity's image loading and the countdown timers in the registration screens. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In HelpPagerActivity, the loop that decodes each base64 "iconBase64" entry into a bitmap reads the screen width and height from an array named arr, returned by getScreenWidthHeight(). The name says nothing about what the two elements hold. I want to call it screenSize, so that screenSize[0] and screenSize[1] read plainly as the target dimensions passed to CommUtil.base64ToBitmap. The value is only used inside this block, so renaming it here and at both index uses covers it, and nothing outside the method depends on it.

I am doing the same pass elsewhere so the naming stays consistent. CopyOfHelpPagerActivity gets the same screenSize name. The c timer fields become countDownTimer. Other short names like vto2, tto, s and l get clearer names too. Because this is a pure rename, the main risk is a missed reference, and compiling catches that. For the fields, the uses in other methods such as the onDestroy cancel need checking as well. No new test is needed; existing behaviour should be unchanged.